Several screens set up their title bar the same way: they write the title into the header text and make the back arrow close the screen. This code is copied into every activity. It should live in one shared place so each screen only supplies its title, and so a change to header behaviour happens once.

In TrackPlaybackActivity.onCreate, after setContentView, the code finds tv_head_title, casts it to TextView and sets "轨迹回放". It then attaches an anonymous View.OnClickListener to iv_head_back that calls finish(). FindCarNavigationActivity and WebHostActivity repeat the same block word for word, with only the title different. BaseActivity currently adds nothing over AppCompatActivity, so it is the natural home for a protected initHead(String title) that does both steps. I'm choosing a plain method over a template hook in onCreate because the lookup only works once setContentView has inflated a layout that includes layout_head, and the title varies per screen. In WebHostActivity it comes from an intent extra.

Each caller has to call initHead after setContentView, or findViewById returns null. In TrackPlaybackActivity the View and TextView imports then go unused and should be removed. MyApplication registration and the map setup stay in place. A test should confirm that the title text appears and that tapping the back arrow finishes the activity.